The binding classes pass string resources by raw integer IDs such as 2131755916 and 2131755920. Those numbers only hold for one build of the resource table. Any change to the resources can make the stock-selection item show the wrong text or crash. The lookups should refer to the strings by name.

In ItemL2StockselFundBindingImpl, mboundView3 gets its text from getResources().getString() with literal IDs. The first ID formats totalSize into the fund count. The second is the fixed text used when isClose is true, and it takes no argument. These numbers are whatever aapt assigned when the resource table was last built. Adding or removing any string can shift them, and then the wrong text appears, or a format string no longer matches its arguments. The fix is to use R.string.stock_sel_fund_total and R.string.stock_sel_share_unlock. The branching, the Integer boxing of totalSize and the null fallback all stay as they are.

The other binding classes in the package have the same problem, so they get the same treatment. Some of them also need an import of cn.galvizo.emstock.R. This file probably needs that import too, and I should check. A test should bind a closed item and an open item and check the text of mboundView3, so that each name resolves to the string it used to.